Saving a session whose email or token contains non-ASCII characters, such as a Vietnamese address like "nguyễn@example.com", does not load back correctly. The stored value comes back garbled or fails to decode. A corrupted or empty token line in the session file should also be treated as a broken session, dropped and deleted, rather than quietly loaded as empty strings.

Today simpleEncrypt XORs each Java char with a character of the key and writes the result with "%02x". That is only two hex digits while the value fits in a byte. A char like "ễ" is above 0xFF, so it produces three or four digits. simpleDecrypt always reads fixed two-digit pairs, so the round trip breaks. I will work on the UTF-8 bytes instead. Encrypt XORs each unsigned byte and emits exactly two digits. Decrypt fills a byte array of half the input length and builds the string back as UTF-8. Widening the hex field would also fix it, but it would still mean a variable-width format. Byte-level XOR keeps the existing two-digit layout, so ASCII-only values still produce the same hex as before.

Decrypt also hides failures today by returning "" for empty input and for parse errors. I want null in both cases. "zz" then fails in parseInt, an odd length fails in substring, and both are caught and give null. Malformed UTF-8 will not throw, though; it decodes with replacement characters. loadSession probably needs a look to confirm it treats a null field as corrupt and deletes the file. The test should cover the accented-email round trip, check that "@example.com" never appears in the file, and check that "zz" and empty token lines make loadSession return null and remove the file.